On the create-route screen, tapping Done twice in quick succession saves the same route twice, so the route list shows a duplicate. A route should be stored exactly once per save, however fast the button is tapped.

Right now the Done handler checks that a source and a destination are chosen. It then hands saveRouteInBackground to the disk executor and returns at once. Nothing stops a second tap from queuing a second save, so two plans get written. The background run also reads the activity's stops list directly while the main thread can still change it. Before, I was treating that as harmless. I'll guard on the button itself. If doneRouteButton is already disabled I return, and otherwise I disable it before queuing the work. A boolean field would do the same job, but using the button's state also tells the user the tap was taken. I'll also pass saveRouteInBackground a copy of stops made on the main thread, so it works from a snapshot.

One edge case: if the save fails and the activity stays open, the button probably needs re-enabling. That path still needs a look. A test should tap Done twice and wait for the route-details screen and for the disk executor to drain. It should then assert the plan count rose by exactly one. Since that test opens the database per app, tearDown should reset AppDatabaseRoute.instance.